The WeiboApiImpl methods have names that don't say what they do. Login goes through queryByPair, group loading through clearCache, and so on. Callers can't be read or maintained without opening the API class. The methods should be renamed to match their real behaviour everywhere they are used, with no change in behaviour.

Right now LoginTask.doInBackground calls WeiboApiImpl.getInstance().queryByPair(username, password) to log in. That name reads like a lookup. The other tasks have the same problem. SetGroupLoadTask calls clearCache to fetch the user's groups, CreateGroupTask calls getUserInfo to create a group, and SendWeiboTask calls queryNearby to post. There are more cases like these. The names give no hint of the real request, and one comment in LoginTask even says the groups are refetched "by the next clearCache". I'm renaming each method after what it does: login, loadUserGroups, createGroup, sendWeibo, listReplies, getCommentPage, and the rest. This is a pure rename. The parameters, return values and call arguments stay the same, so behaviour shouldn't shift.

Every caller has to move in the same step or the build breaks. That covers the task classes, CenterActivity and LocateRunnable, and probably other files that still need a look. I'm also updating the LoginTask comment so it points to loadUserGroups. The compiler catches any caller I miss. A quick manual check of login, group loading and posting should confirm the results match what they were before.